Analytics page names are hard-coded string literals scattered across the activities, such as "Profile Edit Screen" in EditProfileActivity's onResume. A typo or inconsistent rename would quietly split the analytics data for a page. All page-view names should come from one shared, central place.

Right now EditProfileActivity calls Analytics.trackPageView with the literal "Profile Edit Screen" in onResume, right after super.onResume(). Other activities do the same with their own literals. Nothing checks these strings, so a misspelling or rewording would log a new page name and split that page's data. The same is true of the category and action strings passed to Analytics.trackEvent elsewhere.

I am putting the page names in a Pages constants class under com.zalnotec.iceberg.constants, next to the existing Consts. Event names go in a matching Events class. Keeping both apart from Consts keeps Consts focused on its current contents. Here the change is small: import Pages and pass Pages.PROFILE_EDIT. PROFILE_EDIT must hold exactly "Profile Edit Screen" so reports continue from existing data. The call order in onResume does not change. The remaining activities need the same swap. A test should check that each constant equals the literal it replaces.